The login screen's main body is broken. The content composable that draws the phone input, Continue button, "or with" divider, social login buttons and terms text is not hooked into the login route. Its calls also no longer match the current parameters of the shared components or the view model's ui state, so it does not build. Users should see the full login form again: a working phone field with country picker and error state, Continue, Google, Facebook and email options. The phone verification dialog uses the same components and should stay consistent with them.

Right now LoginRouteContent is written against an older shape of the shared components. It passes onPhoneNumberChange and onShowBottomSheet to PhoneInput. It passes containerColor, buttonBorderColor, enableButton and action to the Continue button, fontSize to DividerWithText, and onLogin, onFacebook and onEmailOption to SocialLogin. It reads uiState.value.phoneNumberError. It also calls helpers named loginRouteSizeChanged, loginRouteFocusClear, phoneNumberChangeAction, hideBottomSheetAction, loginRouteEffect, actionButtonClick, socialGoogleClick, socialFacebookClick and emailOptionClickAction. Those names no longer line up with what the components accept. hideBottomSheetAction is even wired to the callback that is meant to open the picker. On top of that, LoginRoute only renders the header with its back and skip callbacks and never places the content inside it, so the form is never composed.

The fix in this file is to bring every call site in line with the component signatures that the phone verification dialog is also updated to use. PhoneInput takes countryCode, phoneNumber, onPhoneNumberChanged, onClickCountryCode, isError and keyboardType. The action button takes backgroundColor, borderColor, isEnabled, onClick and img. DividerWithText takes letterSpacing, SocialLogin takes onGmailClick, onFacebookClick and onMailClick, and the error flag now comes from isLoginFailed on the login ui state. I also give the helpers names that say what they do, such as IgnoreSizeChange, detectTapToClearFocus, PhoneNumberUpdater, ShowBottomSheetAction, loadContinueText, LoginOrShowNoInternet, GoogleSignInAction, FacebookSignInAction and EmailOptionAction. It is better to fix the call sites than to add compatibility overloads on the components, because then the dialog and the login screen share one API.

Several of these helpers appear to return a lambda rather than perform the action. So inside the click handlers I invoke the result: LoginOrShowNoInternet(...)(), GoogleSignInAction(...)() and FacebookSignInAction(...)(). EmailOptionAction and ShowBottomSheetAction are handed to the component as the callback itself and stay wrapped in remember. The remember is keyed on onEmailOptionClicked and on the showBottomSheet state object, so those lambdas are only rebuilt when the key changes. I need to check each helper's return type so I don't end up with a handler that builds a lambda and throws it away.

In LoginRoute, the content needs state holders, not delegated values. I keep noInternetDialog and showBottomSheetState as the MutableState objects and delegate the existing vars through them. The collected uiState is kept as uiStateHolder, and googleAccount now comes from googleLoginAuth. I then pass these into LoginRouteContent as the trailing content of the header, whose skip parameter is now skipLogin. Because the content reads uiState.value itself, the content composable is subscribed to every change of the ui state, including countryCode, phoneNumber and isLoginFailed. The pointerInput(Unit) block is set up only once, so the focusManager captured at that point is the one it uses, which is acceptable since the local focus manager is normally stable.

Other call sites have to follow the same renames. These are NotificationView (isVisible, message, onMessageShown), CustomRewardDialog (onDismiss, onConfirmClick, coins), SelectCountryCode (onDismiss), and PhoneVerificationDialog, which now declares onDismiss before onConfirmClick, so positional callers need a look. I also have to confirm that isLoginFailed and validationMessage exist on the login ui state and that the dialog's state exposes isError.

A test should pin down the visible form. A UI test should check that the phone input, Continue, divider, social buttons and terms all render inside LoginRoute. Tapping the country code should open the picker, and dismissing it should close it. The phone field should show the error state when isLoginFailed is true. Continue without a connection should set the no-internet dialog flag instead of starting a login. The Google, Facebook and email buttons should each trigger their own action.